Serialization code reaches a shared Gson instance through two different classes, `com.netease.vopen.net.gson.GsonProvider` and `com.netease.vopen.net.json.GsonProvider`. Callers should all obtain Gson from one place in the net package, so the bean serializers produce consistent JSON and the project has a single source to maintain.

Right now `ClientLogBean.toJson()` calls `GsonProvider.getGson().toJson(this)` using the provider from `net.gson`. It logs the result through `FeedbackApi.logDebug` and returns it, with a catch for exceptions. Other classes such as `RecordSyncHelper`, `DetailBean` and `FormulatePlanFragment` import a same-named `GsonProvider` from `net.json`. Having two providers means two places where Gson configuration can drift. The plan is to point every caller at a single `com.netease.vopen.net.GsonHolder`. For each call site I change only the import and the receiver of `getGson()`. That keeps each call site's behaviour the same, including the try/catch fallbacks, the debug logging and the `FreeVideoCache` read path that returns null.

Every user of either old provider has to move together. That covers the feedback beans, `FreeVideoCache`, `PCFuncBean` and the other files. `GsonHolder` itself probably needs a look to confirm its Gson is configured the way the old providers were. A test should serialize a populated `ClientLogBean` and check that the field names and null handling in the output match what the server currently accepts.